The album UI list handlers still refer to the list adapter and view holder by the unclear names l4.e_2 and l4.c_2, or by local aliases. This makes the code hard to read and to check against the BRV library. They should use the library's real BindingAdapter and BindingViewHolder types, with the same behaviour.

In FileListHandler, the kind that configures the list casts its first argument to l4.e_2, and the KDoc describes that lambda as Function2<l4.e_2, RecyclerView, Unit>. The sibling handlers in app.album.ui do the same. SelectionClickHandler, GalleryClickHandler and GalleryDirCallback use l4.e_2 and l4.c_2, while FaceAlbumClickHandler and AlbumSelectLambda go through RecyclerSetupScope, ItemHolder and a getBindingAdapter() helper. What gets passed in at runtime is the BRV adapter, so I can name com.drake.brv.BindingAdapter directly. The cast stays in place and only its target type changes. The KDoc should state the same type so it matches the code.

I am switching the whole package together rather than only this file. A lambda typed against one adapter name would not line up with a sibling that expects another, so the constructors, invoke signatures and casts in each handler have to agree on BindingAdapter and BindingAdapter.BindingViewHolder. Where the helper was used, the bindingAdapter extension from com.drake.brv.utils takes its place. A compile check is the main test. A quick run that configures a list and toggles a selection should confirm the casts still succeed.